The blood pressure family web screen is cluttered with casts that do nothing. Every layout-height calculation wraps an integer expression in an int cast, and the webview "delete" event handler casts the event key to Integer before passing it on. Other screens in the app carry the same kind of noise around Optional results, observers and webview event data. I want these redundant casts gone so the code reads plainly and linters stop flagging them. Screen behaviour, layout heights and delete handling must not change at all.

Right now this activity sizes its views from the screen height in several places: the web-view branch for bpHomeUrl, the branch that calls setWebViewHeight, the isMyView branch that picks between 588/800 and 658/800, setupLayout for the toolbar, main layout, filter header and change-date bar, reloadDayBpList, and the "intentDataDetail" webview event. Each one computes something like getScreenHeight() * 598 / 800 and wraps the whole thing in (int). The delete path casts deleteEvent.getKey() to Integer before it reaches deleteBloodPressure.

Dropping these casts is only correct if the types already line up, so that is what I rely on. getScreenHeight() probably returns an int. The multiply and divide are then already int arithmetic, and the cast converts int to int. That also explains why a layout-params height assignment and the setWebViewHeight call accept the expression unchanged. In the same way, WebviewEventModel.getKey() probably already returns Integer, or a type that deleteBloodPressure's second parameter accepts directly, which makes the (Integer) cast a no-op. If either guess is wrong, the compiler tells me straight away, because the bare expression will not fit the target. That makes this cleanup self-checking.

One thing I could have done instead is tidy the arithmetic too: pull the repeated ratio expressions into a helper, or collapse 3/40 and 708/800. I am deliberately not doing that. The goal is a purely mechanical removal, and rewriting the expressions risks changing rounding. The order matters: height * 598 is computed first and then divided by 800 in integer division. Reordering or precomputing a fraction could truncate differently. So the operands and operator order stay exactly as they are, and only the cast goes. The parentheses around the literal multipliers are odd but harmless, and I leave them alone for the same reason.

On edge cases, removing an int-to-int cast cannot change overflow or truncation behaviour. Any overflow of height times 708 would happen the same way with or without it, and real screen heights are far from that range anyway. For the delete key, the null check on deleteEvent.getKey() stays in front of the call. A delete event without a key still sends nothing. If deleteBloodPressure takes a primitive int, unboxing happens at the call either way, so nothing shifts there either.

The same sweep applies elsewhere in the project, and I handle those files together so the cleanup is consistent. They include the MedicineList calls that cast mObserver to ApiObserver, the PaceActivity and FamilyUtil casts on Optional.orElse results, and FamilyICWebOther's WeeklyEducationModel casts on webviewEventModel.getData() plus its JSONObject-to-JSONObject cast. Those removals carry the same requirement: the declared types must already match. For the FamilyICWebOther case that means getData() has to be typed as WeeklyEducationModel, which still needs a look if the build complains. Further files also change and I should check each one compiles on its own terms.

A test should pin down that the computed heights are identical before and after. For a fixed screen height, the main layout should get height * 598 / 800 with integer truncation in the home and day-list modes, 588/800 or 658/800 depending on isMyView, and 648/800 on intentDataDetail. The toolbar should get height * 3 / 40. A second check should confirm that a delete event with a key calls deleteBloodPressure with that key, and one without a key makes no call.